The edit-mode screen reads and clears `KugouApplicationHD.editItems`, but the search-result edit button fills a different shared list, `editSongs`. Opening edit mode from search shows an empty list. The screen must show, and on exit clear, the songs the caller handed over.

Today `EditModeListActivity.onCreate` takes its items from `KugouApplicationHD.editItems`. If that is null it falls back to an empty list, so the adapter and title count still work. `onDestroy` clears `editItems` and then calls `clearSelection()` on the application. The search-result path, `OpenEditModeClickListener`, clears and fills `KugouApplicationHD.editSongs` before starting the activity. Producer and consumer therefore use different static lists. I am settling both on one shared list, `editModeSongs`, so that every caller and this activity agree. I am not copying between the two old fields, which would keep two sources of truth.

Here I change the read in `onCreate`, the clear in `onDestroy`, and the class comment. The null fallback stays. The `onDestroy` clear, though, still assumes the field is non-null, so I need to check how `editModeSongs` is initialised in the application class. Other callers that filled `editItems` or `editSongs` probably need the same rename. A test should open edit mode from search results and check that the songs appear. It should also check that leaving the screen empties the shared list and the selection.